On a phone, the rows of the "me" tab (notices, orders, money, refresh) and the rows of the settings screen reached from it can end up with no text. An empty row has no height, so it simply vanishes and the user cannot see or tap it. Nothing catches this today; the existing tab tests only check which page is showing. I want an automated check that every one of these tap rows, when visible, actually shows a label. Then a layout or string regression that blanks a row fails the build instead of silently hiding a feature.

The test class opens `MainTabActivity` through the `Screens` helper and checks tab switching with `shows(main, pages[i])`, but nothing looks inside a page. The rows I care about are mostly containers, going by ids like `notice_info_rl` and `refresh_rl`, which are probably RelativeLayouts holding an icon and a TextView. Checking the row's own text is not enough. I need a small recursive helper that returns true if the view is a TextView with non-blank text, or if it is a ViewGroup with any child that passes. Text that is only whitespace is as invisible as none, so I trim before testing the length.

I use text rather than measured height because the test environment probably does not lay views out the way a phone does. A height check would likely be unreliable, while "is there a visible label" is the real cause of the zero-height row. For the me tab, I click `maintab_rb_me`, let `Screens.after(10)` settle, and assert on all four rows, using `getResourceEntryName(id)` as the message so a failure names the row. To reach settings I call `Screens.forgetStarted()` before clicking `personal_ly_setting`. That way `Screens.started(SettingsActivity.class)` returns the intent from this click and not some earlier start, and I open `SettingsActivity` with it. This means importing `ViewGroup` and `SettingsActivity`.

Some settings rows are probably hidden depending on state: quit while logged out, perhaps update or account. So I only assert on rows where `isShown()` is true and count them. Requiring at least 3 shown rows keeps the test from passing vacuously if the screen fails to inflate or everything is hidden. I have not checked which rows are hidden in the default stub state, so I keep that threshold modest. The test should pin down that every visible row carries a label, and that there are enough visible rows to make the check meaningful.